The long-form brand post view no longer compiles. The shared post header now names its community-link parameter differently, and the image-scaling helper is now an extension on the view. Update this view to the new signatures so it builds again, with unchanged behaviour: no community link, and the image sized to full screen width.

FeedLongFormBrandPostItemView binds feedPostItemHeader with shouldDisplayCommunityLink = false. Before loading, it sizes postImageImageView by calling the free function scaleToWidthKeepingAspect with named view, imageDimensions and screenWidthPx arguments. Both call sites have gone stale. The header's bind now takes displayCommunityLink, as FeedBrandPostItemView already uses. The scaling helper is probably an extension receiving the view now, since FeedAdItemContentView imports it from the util package. Adding a shim with the old names would only keep two spellings alive, so I follow the new API directly.

The fix is a rename at the header call plus a receiver-style call passing imageDimensions and displayMetrics.widthPixels. I use positional arguments, because the extension's parameter names still need a check. Behaviour must not change: the community link stays hidden for long-form posts, and the progress bar still shows before scaling. A test, or a view screenshot, should confirm the header shows no community link and the image view height follows the aspect ratio at screen width.